The My trip tab reaches its saved plan and the traveller's onboarding mode through a scatter of opaque helpers: a plan loader and saver on a `ListFactory` class in package `a1`, separate mode readers on other unclearly named classes, and a plan-form entry point that takes the composer by hand. Nobody can tell from these call sites what is stored or where. The tab should read and write the trip plan and the traveller mode through one clearly named prefs owner, and show the plan form as an ordinary composable call. Behaviour must stay the same.

Today `MyTripTab` seeds `planState` from `a1.ListFactory.load(context)`. When there is no plan, no matching place, editing is on, or a destination was sent, it renders the form through `a1.S_2.g(plan, destination, onSave, currentComposer, 0)`. `PlanForm` seeds the kids switch from `a1.TimeController.readMode(context) == 'F'`. Other places read the same mode or write the same plan through yet more names. `PackingList` calls `a1.S_2.M(context)`. The new-trip chip in `PreferenceSaveAction` clears the plan with `a1.S_2.G(context, null)`. The survival content calls `readMode` again. The same "koja" prefs therefore sit behind several unrelated-looking entry points, and the `ListFactory` class also carries a `buildItem` forwarder to the My trip tab that has nothing to do with storage.

I'll turn `ListFactory` into `TripPrefs` in `app.trip`. It keeps the plan_* keys and the save and load logic, renamed to `savePlan` and `loadPlan`. It also gains `travellerMode`, which returns the first character of the "mode" pref and falls back to 'F' when the value is missing or empty. `buildItem` goes, and anything that still uses it needs a look. I'm not keeping thin wrappers under the old names, because that would preserve exactly the ambiguity this change is meant to remove. In `MyTripTab` I call `PlanForm(plan, destination, onSave)` directly, which drops the `currentComposer` import. I'll also check whether `PlaceCatalog` now resolves without the `catalog.PlaceCatalog` import. It probably lives beside the tab now, but that needs confirming before I drop the import.

Every caller has to move together. That covers `SearchResultsContent` for the save on submit, `PreferenceSaveAction` for the clear, `PackingList` and the survival content for the mode, and `ComposableCallLambda`, which restarts the form and should point at `MyTripTabKt.PlanForm`. On the mode edge cases: the packing list and plan form compare against 'F'. The survival content maps anything other than 'B' or 'F' to 'A'. So the 'F' default matters when nothing has been saved yet.

Tests should pin down three things. First, a plan round trip through `savePlan` and `loadPlan`. Second, `savePlan(null)` leads to `loadPlan` returning null. Third, `travellerMode` returns 'F' for a missing or empty value and the first character otherwise.